The converted-files screen and the audio list, convert and adapter classes are full of lint noise. findViewById results are cast even though the call is generic now. The converted-files loop also decodes the launcher icon into a bitmap on every pass and never uses it. That is wasted work per file and leaves unused imports behind. The code should be cleaned up so these warnings go away, without changing what users see.

In ConvertActivity's onCreate, the toolbar, ad view, list view and "no video" text view are each fetched with an explicit cast on findViewById. Since the generic signature infers the target type, those casts are redundant. Further down, inside the loop over filenames, each iteration calls getResources() and then BitmapFactory.decodeResource with R.drawable.ic_launcher. The resulting icon is never read; the comment there already notes that every row uses a fixed icon. So the decode is pure per-file cost, and the Resources, Bitmap and BitmapFactory imports exist only for it. I'll drop the casts and delete those two lines along with the three imports. I'm not hoisting the decode out of the loop, because nothing consumes the bitmap.

The same cast cleanup applies in AudioListActivity, CustomListAdapter, AudioCursorAdapter and AudioConvertActivity. In each of those I only touch the cast syntax, so behaviour stays the same. One edge case: implicit typing moves the failure point if an id ever resolves to a view of the wrong type. Today that throws at the cast. Afterwards it probably still throws a ClassCastException at the assignment, so the result is equivalent. The Color and ThumbnailUtils imports stay because other code still uses them. For a test, it's enough to check that the converted-files list still fills and shows the fixed icon, that the empty-folder text still behaves, and that the build has no unused-import warnings.